The JSON adapters in the response model package import Moshi, Kotlin and helper classes from package paths that are not where those libraries actually live. The option table also uses an unclear type, K1_2. The adapters should use the real library packages so they compile and resolve against the actual Moshi and Kotlin runtime.

ReportInfoJsonAdapter imports JsonAdapter, JsonReader and Moshi from a bare json package, Util from jsonutil, EmptySet from collections and Intrinsics from runtime. Its options field is typed as K1_2, built with K1_2.t, and K1_2 comes from an unrelated measurement package. None of these paths match the libraries the code actually uses. I point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I retype options as JsonReader.Options, created with JsonReader.Options.of.

The name order stays title, location, report_date, author, because the switch in fromJson depends on those indexes. The same fix goes across the sibling adapters, and across the other classes that import Intrinsics from odd packages. Other files may still need a look. The replacement line imports JsonReader a second time, which is a harmless duplicate. A test should parse a ReportInfo object and check that each field lands in the right place, that a missing or null required field throws, and that a missing report_date is accepted.